The about-screen adapter declares its adapter and view-holder parameters with short, unclear type names instead of the FlexibleAdapter library's public types, FlexibleAdapter and FlexibleViewHolder. The item base classes it extends are moving to those public types, so this adapter has to follow or its overrides will stop matching. Using the real names also makes the code readable and easier to maintain. The about items must still build their view holders and bind exactly as they do today. Nothing the user sees should change.

Today AboutAdapter imports two types with unclear names, `d.a.b.b_2` and `d.a.c.c_2`. They are used as the adapter and view-holder types throughout. They appear in the overrides `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal`, and in both `AboutViewHolder` constructors, the first of which passes the adapter to `super`. From how they are used, `b_2` is the flexible adapter and `c_2` is the flexible view holder. The base item classes, such as SpecialItem and BaseRecyclerItem, are switching their abstract signatures to `FlexibleAdapter` and `FlexibleViewHolder`. Once they do, these `@Override` methods no longer match and the class fails to compile. That is the real reason this file has to change now, not just looks.

The fix is to change the types and nothing else. I swap the two imports and retype every parameter and return type to the library's public classes. I keep the raw `FlexibleAdapter` and the raw `List` payloads so the overrides line up exactly with the base declarations. Adding generics here would only create a mismatch. Java has no type aliases, so both name sets cannot live side by side. The method bodies stay as they are. That includes the cast of `i_viewHolder` to `AboutViewHolder` and the type-driven switch that looks up only the views a layout contains.

Some things still need a look. `AboutViewHolder`'s superclass constructor must accept a `FlexibleAdapter`, and I should check that superclass is moving too. Other adapters, such as HomeSlidesAdapter, make the same move, so the whole set has to change together. A compile is the first check. Beyond that, a test should confirm two things: that each ListItemType still gets a holder with only its own views set, and that an empty holder looks up no views.